In LocalAppManager, convertLocalAppInfoToModel declares a Model local at the top of the method, then assigns it once at the end just to return it. The declaration sits far from its only use and adds noise. Tidy this up without changing what the method returns.

Right now convertLocalAppInfoToModel declares a Model variable before the try block that looks up the ApplicationInfo. The variable is never touched until the last lines, where it is set to a new Model built from the Entity and then returned. Nothing reads it in between and it is assigned only that once, so the early declaration suggests a role it does not have and makes a reader look for other assignments.

The simplest fix is to drop the local entirely and return new Model(entity) directly. Moving the declaration down next to its assignment would also work, but a variable that exists only to be returned adds nothing. The Entity.Builder chain, the label fallback to pi.packageName when ai is null, and the try around the lookup all stay as they are. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that the returned Model wraps an entity whose title is the package name when the package is gone.